The two factory methods on FakeMessage, create and copyOf, construct their result through AutoValue_FakeMessage.Builder, which probably no longer resolves in the project. They should build through the builder the project now provides for this message type, so that fake messages can still be created and copied from AI messages.

Both FakeMessage.create and FakeMessage.copyOf start from AutoValue_FakeMessage.Builder. create then chains setConversationId, setMessageId, setMessageTime and the other fields from its arguments. copyOf fills the same chain from the getters of an AiMessageBuilder. The same kind of builder reference is being repointed across the sibling message classes: LatestNoticeMessage, DoudizhuMessage, EmoticonMessage, AiMessageBuilder and others. So the cause is probably shared: the builder class each factory names has been replaced. Reusing the existing replacement is better than writing a new builder inside FakeMessage, because that would duplicate what already exists.

I only change the builder these two call chains start from. The setter chains and create's parameter order stay as they are. Before relying on this, I still need to confirm two things. First, the replacement builder must expose every setter both chains call. Second, its build() must return something usable as a FakeMessage, which both methods need. A test should check that create's getters return exactly the arguments passed in. It should also check that copyOf of an AiMessageBuilder carries over conversation id, message id, time and the other copied fields unchanged.